Test helpers in the SDK test base cannot log a second account in during one test. The wait for a login callback returns as soon as any login has been recorded, so a second login never gets waited for. Tests also need a way to drive the login dialog's account view after a login that some other flow has started.

Today loginAs adds the account to the fake server and opens login through TwAPI. It then clicks "already have an account" on the login dialog, fills in the account and password fields, and taps the login button. After that it waits until game.logins is non-empty and returns the last entry. That wait is only right for the first login. Once a test has logged in once, a second loginAs returns at once, before the new login arrives, and hands back the old user. The fix is to record game.logins.size() before starting and wait until the size grows past that count. That way each call waits for its own login, whatever came before.

I'm also splitting out the part that works the dialog as loginOnDialog. Tests that reach the login dialog another way, such as a logout-then-relogin flow or a dialog the SDK opens by itself, can then fill in the form without calling TwAPI login again. Those callers have to do their own waiting. A test should log in two different accounts one after the other and check that the second loginAs returns the second user.